The "oem" Swagger group selects handlers from a package spelled "receving", a misspelling of "receiving". Since the package is being renamed to the correct spelling, the documentation group must follow it, or the receiving controllers will disappear from the OEM API docs.

The Docket bean in ModuleDescription builds the "oem" group by OR-ing three basePackage selectors: collection, delivery and com.selbelor.liby.receving. basePackage matches by package-name prefix, so once the controllers live under com.selbelor.liby.receiving, the old selector matches nothing. Swagger gives no warning in that case, so the receiving endpoints would just vanish from the group. I update the selector string to the corrected name and fix the same typo in the comment above it, which documents which packages the group covers.

I keep the explicit per-package predicates rather than broadening to com.selbelor.liby. A broader prefix would pull in controllers outside these three areas, and the comment says that is deliberately excluded. The rename of the actual package, including its classes and any imports or references elsewhere, is a separate step I still need to check across the project. A useful test loads the docs for the "oem" group and asserts that a receiving endpoint is listed.